The chat notification defaults settings page cannot yet show or reset per-contact overrides. For each notification group it should list the member's chats whose notification settings differ from the group's defaults, with a readable name and a way to open each one. It should also show how many such chats each group has, and let the member put a chat back to the group's defaults, with the resets sent to the server. The view model must build against the current client API and metrics keys, so that the page works end to end against the server.

The section view model inside ChatNotificationDefaultsVM already has the reactive scaffolding. A customNotificationsContacts property is repeated by reload(), a removedContacts set records contacts the member just reset, and ChatCustomNotificationContactVM pairs a contact with rich text and a GotoItem. The outer VM batches resets through a BatchUIActionProcessor with a 5000 ms debounce and calls resetNotifications, and it relies on a per-group count. What is missing is the link to the server. The loader for a group's contacts, the mapping into view models, the count and the reset have nothing behind them. The NotificationSettings API now provides customNotificationContacts(groupId), countCustomNotificationContacts() and resetNotificationSettings(groupId, contacts), so I can fill these gaps with calls to it.

For the raw list I use repeatableLoadingProperty around client.api.notificationSettings().customNotificationContacts(groupId). That fits reload(), which calls repeat() on it. The derived list of view models is an XTrackableLifetimedLoading extension, so it tracks two things live. It drops every contact whose id is in removedContacts, so a reset chat leaves the page at once and does not wait for the debounced batch. It also reacts to the loaded server list. I filter before resolving, so the client never fetches records it is about to hide.

The refs arrive as Ref<ChatContactRecord> and may not be in the arena yet. So I call client.arena.resolveRefsOrFetch(refs) first and only then ref.resolve() each one. Otherwise resolve could fail on a cold arena. Names come from contact.details.name with a ContactInfoContext built from the arena and workspace.meID. The go-to item comes from GoToChannelData(ref, null).asGotoItem with the workspace's userStatusBadgeCache. That way the row opens the chat the same way other goto lists do, and I don't write a new navigation path.

The count becomes a map from group id to count, built from countCustomNotificationContacts(), because callers look up by group. The batched reset gets pairs of (groupId, contactId) that can span several groups. The API takes one group per call, so I group by groupId and send one resetNotificationSettings per group. One call per contact would defeat the batching.

Some things around this have to be brought in line with the current API. The metrics events now use a notificationGroup key instead of group. The group's display name is groupName, not name. emailsEnabled is nullable now, so EmailNotificationGroup gets emailsEnabled == true, and a missing value counts as off. nestedVmCtx no longer takes the VM as an argument. The logger becomes logger(ChatNotificationDefaultsVM::class). These changes are mechanical, and I will check the other call sites of these names elsewhere in the project. The generated proxy and parsers for the new API calls also have to exist for any of this to run.

A test should drive the VM the way the settings page does, through viewModelAsync with a signed-in workspace. Set up one notification group over shared channels c1 and c2, and give c1 a filter that differs from the group's default. The section should then list exactly c1 with the name "channel c1", and its count should be 1. After resetNotificationSettings("Channels", "c1") the contact should drop out of the list right away. After the debounce the server should have received the reset, and a NotificationSettingsReset metrics event should carry the group under notificationGroup.